The event screen can crash when the user leaves it before an asynchronous result comes back. If the check-in total arrives after the fragment is detached, updating the "total" line can fail. Likewise, when a Facebook check-in result arrives late, building the success message and showing the toast use the fragment's context, which may be gone by then. Late results should be ignored quietly rather than crash the app. When the fragment is still attached, the count and the toast should behave as they do now.

Two callbacks can run after the user has navigated away. updateTotalCheckins only guards on mCheckinsDetails being null. Once that view has been built, it is probably still referenced after detach, so a late count goes on to update the subtitle and may resolve resources through the fragment. I add an isAdded() check to the same early return, and I update the method's doc comment to say it also does nothing once the fragment is detached.

In onFbPlacesResultLoad, getActivity() is checked, but only after getString(R.string.checked_in_success) has already run. A detached fragment throws at that call, so the existing null check comes too late. Inside the Runnable, Toast.makeText also calls getActivity() again, and that can be null by the time the UI thread runs it. I considered just moving the existing check earlier. It is cleaner to capture the activity once, as a final local at the top of the callback, and return at once if it is null. I then use that reference for getString and for the toast's context. That puts one check at the point of entry and covers both gaps. The error-message path from the JSON stays as it is.

A test should cover three cases: detaching before each callback fires leads to no exception and no toast; the attached path still shows the success or error message; the subtitle still updates while the fragment is attached.